In the service/demand details screen, the flag that records whether the item has been taken down is named as if it meant the opposite. It is true when the listing is off the shelf and false when it can be bought or grabbed. So every check that reads "if available, refuse" looks backwards, and the doc comment has to explain the inversion. This invites someone to "fix" a check and break the buy and grab guards. The flag's name should say what it means. Behaviour must not change: taken-down items still refuse purchase and booking with the same toasts.

Right now ServiceDetailsActivity keeps a private boolean called isAvailable, initialised to false. When the detail response comes back, onRequestSucess sets it to false if the item is on sale. It sets it to true in the else branch, which hides layout_have_data, shows layout_xiajia and swaps imgBuyService to the invalid or grey icon. The buy-service click path and the grab-order click path both start with "if (isAvailable)" and show the "已下架" toast in that case. So the value is really "is taken down", and only the field's comment keeps a reader from being misled.

The cause is just a misleading name. The logic is consistent everywhere. I could invert the semantics instead: keep the name isAvailable, flip every assignment, and negate both checks. That would be more change for the same result, though. It would also force a new decision about the initial value. Today the field starts false, and that is deliberate: taps made before the response arrives are not blocked by it. Under inverted semantics the default would become false again, and that would then mean "not available" and block early taps. That is a behaviour change I don't want. Renaming to isTakenDown keeps every true/false literal and the initial value exactly as they are, and the name now matches the existing "//商品已下架" comments at the checks.

The rename has to reach every use of the field. That means the declaration and its doc comment, the two guards in the click handler, and the four assignments in onRequestSucess. Those four are the true/false pair in the service branch, the false in the demand "未预约" branch, and the true in the demand off-shelf branch. It's a private field, so nothing outside this class should reference it. A project-wide search for the old name is still worth a quick look in case of reflection or string references, though that is unlikely. The demand branch's "已预约" path doesn't assign the flag at all. I'm leaving that as it is, since this is a pure rename.

For edge cases, the important one is the pre-response window. The flag must still default to false so early taps fall through to the other checks. A related case: if the item was on sale and a later response marks it taken down, the flag should go true. The reverse should also work, since the assignments happen on every successful response.

A test should pin down the behaviour, not the name. In the service path, an item whose getIsAvailable() is not 1 should get the "该商品已下架，无法购买呦!" toast on tap. In the demand path, the same condition should give the "无法预约呦!" toast. An item with value 1 should proceed to the own-item check. Before any response, the taken-down guard shouldn't fire.